The schedule screen refers to its strings and colors by raw numeric resource IDs: the weekday tab titles, the random tip label, and the white background behind the today marker. These numbers mean nothing to a reader. They also break silently whenever resource IDs are regenerated, and then the screen can show the wrong text or color, or crash. We want every resource on this screen referenced by its symbolic name, in line with the rest of the app's screens.

Today the schedule code builds `randomPerchStyle` from five hard-coded integers. `selStyle` picks one of them at random and remembers it for the page. `WeekPager` keeps seven more integers in `tabTitles` for the Monday-to-Sunday tabs, which it indexes by page number, and the pager opens on `currentTime.dayOfWeek.value - 1`. `TodayRowLabel` passes a bare integer to `colorResource` for the circle behind its icon. None of these values is tied to a named resource, so the compiler can't catch a stale ID. Reading the code also gives no clue which tip or color is meant. The same integer used for the white background appears in the dialogs and the season grid, where it is being renamed to `R.color.white_alpha100`. That is the name to use here as well.

The fix is to replace each literal with its `R.string` or `R.color` reference: `schedule_label_tips_1` through `_5`, `schedule_week_monday` through `schedule_week_sunday`, and `white_alpha100`. The order of `tabTitles` has to stay Monday first. Otherwise the initial page calculation and the tab labels would no longer line up. The surrounding logic stays as it is: the random choice, the `remember` around it, and the pager setup. This file probably needs the `R` import, as the neighbouring files do; I still need to check that. A useful test would render the pager and check that each tab title matches its weekday string, and that the selected tip is one of the five tip strings.